The line-game menu screen calls its image loader, pager adapter, game menu and click listener through names that are hard to read (single-letter calls like h, e, g and j) or that differ from what the sibling menu screens use (stop, reset, recordClick). The screen should use the same readable calls as the other game menus, so it builds against the shared helpers and its title image, teardown, pause and click handling stay the same as before.

Right now the title is loaded with a chain of h(resource).e().g(title) on the Picasso instance for cate1, cate2 and cate3. Teardown calls pagerAdapter.j() and then gameMenu.stop(). onPause calls gameMenu.stop() and gameMenu.reset(), and onSafeClick starts with recordClick(v). These names are unclear, and the puzzle, drawing and dress screens are moving to one shared set of calls. So I am renaming to match: load(...).fit().into(title) for the title, notifyDataSetChanged() on the pager adapter, cancelLoads() and resetQueue() on the game menu, and markClicked() with no argument in the click listener. I keep fit() here even though the puzzle screen's title loads do not use it, because this screen already fitted its title and I don't want to change how it looks.

The switch on gameLevel and the click switch on v.getId() do not change. The view is simply no longer passed to markClicked. The onPause comment about stopping and resetting on every pause still holds, with resetQueue taking the place of reset. I should still check that notifyDataSetChanged and resetQueue really match what j() and reset() did, since I am only inferring that from the sibling screens. To test it, I would check that the screen compiles, that each of the three categories shows its own title image, that pausing and resuming reloads the categories, and that the back button still finishes the activity.